The signpost dialog content for a claimed level still reads the home screen and play view model through old names, while the other signpost and game-picker code is being moved onto the current accessors. Bring this dialog in line so it reads the same current mission, mission list and reward pack as the rest. That way every signpost shows the same level, mission order, count and reward image.

Right now SignpostDialogContent reaches the PlayFragment through activity.fragmentAdapter and activity.tabs.PLAY. It reads the mission through viewModel.getCurrentMission(), the count from viewModel.missions.size - 1, and the next game from viewModel.nextGame, whose closedImage becomes the image. The sibling code in GameplaySignPostContent, SignpostCallback and ChangeGameContent is moving onto activity.adapter, activity.tabs.PLAY, viewModel.currentMission, viewModel.levelMissions and viewModel.levelRewardPack. If this file keeps the old names it probably stops compiling, or it reads values that no longer match what the other dialogs show.

I am switching to the same accessors rather than adding a shim on HomeActivity or the view model that keeps the old names alive, because that would leave two ways to read the same state. The fallbacks stay the same: level and missionOrder default to 1 when currentMission is null. The count is still one less than the list size, so an empty list gives -1. A null levelRewardPack still gives a null image. The repeated casts stay as they are, and each one still throws if the PLAY tab is not a PlayFragment or the adapter is null. A test should pin down the null-mission defaults, a count of -1 for an empty levelMissions, and an image taken from levelRewardPack.closedImage.